The image-loading utility offers two differently named entry points, `loadImage` and `loadImageWithPlaceholder`, which only differ in whether a placeholder drawable is passed. Callers across the views mix the two, which makes the API harder to follow and to maintain. All callers should use `loadImage` for the placeholder case too, with no visible change in how images or placeholders appear.

Today this label view calls `CommonUtils.loadImageWithPlaceholder(getContext(), url, view, 0)` for the grade, noble, medal and taillight icons. The same view code also uses the plain three-argument `CommonUtils.loadImage` elsewhere, so the project has two names for one operation that only differ by the placeholder argument. My plan is to make every caller use a `loadImage` overload that takes the placeholder resource id as its fourth argument. That overload probably needs to exist or be added in `CommonUtils`, and the old name can probably go once nothing calls it. I'd rather switch the callers than keep a forwarding alias, because an alias leaves the two names in place. `BaseView` keeps its own `loadImageWithPlaceholder` method for its subclasses but forwards to the new call, so its callers don't need to change.

The switch has to be mechanical: same context, source, target view and placeholder id. Here that is 0, which probably means "no placeholder". Visibility logic stays exactly as it is. The noble and medal icons still load even when their views are hidden, and a null noble still shows the view. Other callers (DressShowView, RoomRankView, MineUserHeaderView, the PK views and others) need the same rename. I'll check that every remaining reference compiles. A test should pin down two things: a real placeholder id, such as the gender avatars, still shows while loading, and a 0 placeholder leaves the view without one.